Three delete actions in DeleteRecordsViewModel, deleteAllRecords among them, each carry their own copy of the rules for refusing a delete when backup-restore is on for a logged-in user. Without CRUD rights the user gets ReadOnly. When edit/delete is master-only and the user is not the master, they get DeletedOnly. Where the platform is checked and unavailable, they get NotFound. The copies already differ in small ways and are easy to let drift. I want one definition of these rules, shared by every action, with the same effects in the same priority order and each path's platform check kept as it is today.

Today each of the three delete paths reads IsUserLogin and the stored login response, computes `backup`, and runs its own if/else-if chain. The first test is `isCrud != true`, which sends ReadOnly. Next comes non-master with `editDeleteByMaster`, which sends DeletedOnly and uses a `!!` on the login response. Two of the paths then check `isAndroidAppEnabled()` and send NotFound followed by `return@launch`. The middle path skips the platform check entirely, as its comment says. Only the final else sets `_isDeleting` and does the work. The ordering and conditions are identical across the copies except for that platform step, and that makes the duplication worth removing.

I want a private function that takes the `UserInfo?` and a flag for whether the platform counts. It returns the refusal `Effect`, or null when the delete may proceed, and encodes the same priority: ReadOnly, then DeletedOnly, then NotFound. Each caller computes the refusal only when `backup` is true, sends it if it is non-null, and otherwise falls into the existing deletion branch. I prefer returning an effect over a Boolean or sending from inside the helper. The effect then stays explicit at the call site, the channel send stays in the coroutine, and the helper is a pure decision that is easy to reason about. A flag parameter is better than two helpers because the only difference between paths is one extra condition at the end.

The `!!` goes away. In the `when`, the first branch catches a null response or `isCrud != true`, so the second branch should see the response as non-null through smart casting. The compiler will confirm whether that cast holds. If it does not, I will read the properties with a safe call instead. The helper needs `UserInfo` imported from the auth data package. I assume that is the type `getLoginResponse()` returns, and I should check it.

Dropping `return@launch` from the NotFound branches is the part to be careful about. In the new shape, NotFound goes through the same if/else as ReadOnly and DeletedOnly, so the deletion branch is still skipped. Those two branches never returned early in the old code, so anything after the if/else already ran for them. I still need to look at whether code follows the if/else inside the launch in those two functions. If it does, removing the early return would change what happens after a NotFound, and I would keep the return there. The comment that `isDeleting` is never raised on the refusal path stays true, because the flag is only set in the else branch.

No other callers need to change, since the public functions keep their names and effects. If any other place in the class or its siblings repeats this chain, it could reuse the helper later, but that is outside this task.

Tests should pin down the following cases:
- Backup on without CRUD yields ReadOnly, even when the user is also non-master and the platform is off, so priority is respected.
- A CRUD non-master with `editDeleteByMaster` yields DeletedOnly.
- A CRUD user allowed to delete, on a disabled platform, yields NotFound on the two checking paths and proceeds on the path that skips the platform check.
- No effect is sent and deletion starts when backup is off or the user is not logged in.
- `_isDeleting` stays false on every refusal.